The chat media overview view stops responding to the pager after it is detached from the window and attached again. For example, this happens when it is removed and re-added or moved between parents. Swiping pages no longer reports the selection, and changes to the list's selected page no longer move the pager. The two subscriptions are set up only when the view is built and are torn down on detach, so the view is left inert. A reattached view should behave exactly like a freshly built one, and it should still release its subscriptions whenever it leaves the window.

The constructor subscribes twice. One subscription watches the ViewPager2 through a ViewObservable, with callbacks routed through UiCallbacks. The other subscribes to listState.selectedPage so that showMediaPager runs. Both go into the final `disposables` CompositeDisposable. onDetachedFromWindow disposes that composite, and nothing ever subscribes again, so a second attach leaves the pager disconnected from the state in both directions. A disposed CompositeDisposable probably disposes anything added to it afterwards, so reusing `disposables` would not work. It is also public and final, so replacing it would ripple into other code.

My plan is to move the subscription code into a helper that takes the target composite. The constructor calls it with `disposables`. On a later attach I create a fresh composite and subscribe into that, and detach disposes both. I only want to resubscribe after a real detach, never on the first attach, because the constructor has already subscribed and doing it again would double every callback. A flag set in onDetachedFromWindow handles this, checked and cleared in onAttachedToWindow. I set it to `binding != null` because the subscription helper dereferences binding.viewPager, and binding is probably null when the constructor skipped setup, for instance in edit mode. Repeated attach/detach cycles each make a new composite, and the previous one is already disposed, so nothing leaks. Detaching without any reattach has to tolerate the extra composite being null.

A test should cover the full sequence. Build the view, detach it, reattach it, then emit on selectedPage and confirm showMediaPager runs exactly once. It should also swipe the pager and confirm the selection is reported once. After a final detach, neither path should deliver anything. A first attach with no earlier detach should produce no duplicate deliveries.